Several menu and match tests each repeat the same sequence. They tap the setup screen's START button at fixed coordinates, poll frames until the board touch listener appears, and then read the board screen from it. The copies should share one helper so a change to START handling only needs fixing in one place.

Today MenuTest, GameOverMenuTest and LeaveCpuMatchTest each tap 0.767f, 0.951f, then loop up to 600 frames until phone.listener(BoardTouchListener.class) is non-null, then cast board.owner to BoardScreen. MatchTest.startMatch already does the same thing and also asserts the listener is not null, but it is bundled with openSetup and a 3.5-second run. The other tests can't reuse it because they tap setup sprites between opening setup and starting, and some don't want the wait right away.

So I'll split startMatch. A new static tapStart(Phone) does the tap, the polling and the assertNotNull, and returns the screen. startMatch then becomes openSetup, tapStart and run(3.5). That way the inline copies also gain the non-null assertion, so a failure is clear rather than a NullPointerException. In MenuTest the later phone.run(3.5) stays where it is. The BoardTouchListener imports become unused in the callers that no longer reference it, so I drop them.